The account test for setting a payment password only checks the server-side member record and the success toast. It does not check that the app then refreshes the member info it keeps locally. That refresh happens in a background service, and if it breaks, screens that read the stored member may still think no payment password is set. The test should also confirm that the app starts the refresh after the password is set and that the stored member then shows the password as set.

Right now, after tapping tv_next on the set-pay-password screen, the test waits for the "设置成功" toast and asserts that the fake server's member for the phone has isSetPayPwd equal to "1". Then it goes straight to opening the change-pay-password entry. Nothing checks what SPHelper.getMemberInfoBean() holds afterwards. Under Robolectric a started service never runs by itself, so the app-side refresh (the J51 behaviour, where MainInfoIntentService is started and updates the member it keeps) goes untested.

Robolectric records started services on the application shadow, so I read the next started service from shadowOf(RuntimeEnvironment.getApplication()). I assert that its component class is MainInfoIntentService, which pins down that the app actually started it. Then I drive it with Robolectric.buildIntentService(...).create().handleIntent() using that same intent. The service probably makes an async network call, so instead of asserting right away I wait with Ui.until until getMemberInfoBean() is non-null and getIsSetPayPwd() returns "1". The null check keeps the wait from throwing while the bean is not yet stored. One thing to look at: if anything earlier in this test also started a service, getNextStartedService could return that intent first. The new imports are Intent, Robolectric and MainInfoIntentService.